The keypad controls' layout code is hard to read and maintain because the calls that do routine Compose work use short, unclear helper names. These calls resolve a modifier against the composer, pick the default column or row arrangement, and paint a background behind the grip. Someone reading the header row, drag handle, lock button or key rows cannot tell what each call does without chasing it. The same helpers appear in other screens too. I want these calls to read by what they do, consistently across the UI code, with no change at all to how the keypad looks or behaves.

The keypad's composable body builds a stack of nested layout nodes: a root box, a column panel, a 30-unit header row with a drag handle and a lock button, and a keys column holding top, middle and bottom rows. Every node follows the same pattern. It gets a measure policy, captures the compound key hash and the current composition locals, and materializes its modifier against the composer through `vr4.K`. It then starts a reusable node and creates it when inserting. The panel column takes its arrangement from `hk3.f`, the header row from `hk3.e`, and the grip inside the drag handle is painted with `dl4.G(gripModifier, gripColor, bg3.l)`. None of these names says what it does, while neighbouring calls already read well, such as `ModifierSizing.height`, `ModifierSizing.size` and `ModifierSizing.clip`.

So the problem is readability, not behaviour. `vr4.K` turns a modifier into its materialized form for the node. `dl4.G` applies a background colour with a shape. `hk3.e` and `hk3.f` are the default arrangements handed to the row and column measure policies. I plan to route them through descriptive names. `ModifierSizing.materialize(composer, modifier)` and `ModifierSizing.background(modifier, color, shape)` sit beside the sizing helpers this file already uses. The arrangement becomes a single `AxisArrangement.INSTANCE` that works for both `ColumnLayout.a` and `BoxMeasurePolicies.a`.

I could rename in place, keeping the `vr4`, `dl4` and `hk3` holders and only giving their members better names. But those holders mix unrelated things. `hk3` also supplies list building and index-overflow handling elsewhere, so a better member name would still sit under a meaningless owner. Grouping the modifier operations under `ModifierSizing` and giving the arrangement its own type gives each concept one obvious home. The custom spacing for the key rows, `new gs(6.0f, true, new c((byte) 28))`, is a different, parameterised arrangement, and I leave it as it is.

The riskiest part is collapsing `hk3.e` and `hk3.f` into one object. The column panel uses the second and the header row uses the first. I still need to confirm that the shared object gives exactly the same measurement on both axes. If the two differed in anything beyond which axis they serve, the header's drag handle and lock button could shift, or the panel's children could space differently. The same check applies to the column and row arrangements in the other screens. I also want `materialize` to be a plain forwarding call, so node reuse and the `startReusableNode` and `createNode` ordering stay untouched. `background` must keep the colour choice intact: `colors.j` in the else branch, with whatever the other branch picks, and the `bg3.l` shape.

This can't be a one-file change. The same helpers are used in the UI helpers, the crew decision lambda and the projects screens. Those places also need their list building and index-overflow calls moved to clear names, plus the status-bar insets padding. Every call site has to move together so no old reference is left pointing at a removed member. A project-wide search for `vr4.K`, `dl4.G`, `hk3.e` and `hk3.f` after the edit should come back empty.

A test should pin down that the keypad renders the same as before. That means a 30-unit header row, a 30-unit clipped lock button, keys spaced by 6 units across the three rows, and the grip background in the expected colour for each state. A screenshot or semantics-tree comparison of the keypad, with one column and one row checked separately, would catch any arrangement mismatch from the shared instance.